FlashSaleActivity's initView still casts every findViewById result by hand, to RecyclerView, FrameLayout and HorizontalScrollView. Those casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, matching the cleanup being applied across the other shop screens.

In initView, rvProductList, layoutProductListContainer and stickyScrollView are each assigned from findViewById with an explicit cast. findViewById is generic over the returned View type, so the compiler infers the type from the field, and the cast adds nothing. Dropping the casts gives identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the method changes, including the setVisibility(View.GONE) call and the header inflation.

I am keeping this purely mechanical rather than moving to view binding. This matches the same treatment in FlashSaleSuccessActivity, FlashSaleFragment, ImageVideoViewerActivity and the adapters. One edge case is a call whose result is passed directly to a method without an assigned type, where inference would not work. All three here assign to typed fields, so they are fine. No test really needs to pin this down. A compile plus opening the flash sale screen, to confirm the list and sticky tabs still bind, is enough.